Request classes are reached through accessors with bare numeric suffixes: `AppRequest.getInstance7()` and `CommonRequest.getInstance6()`. The number says nothing about which service or base configuration a call site gets. Reading or reviewing a view model such as the communication screen's means looking up what "7" stands for. This makes it easy to reach for the wrong client. Call sites should instead use accessors whose names say which request family they belong to. Behaviour should stay exactly the same: the same endpoints, parameters and observers. Only the way the client is obtained changes.

Every network call in CommunicationViewModel starts from `AppRequest.getInstance7()`. That covers haltConsult, getReplyList, sendWechatMessage, getRongMessages, getHistoryMessages and getGroupConfig, and each result is subscribed with a BaseObserver. Other screens do the same, and some also use `CommonRequest.getInstance6()` for shared calls like uploadImage and getConsultcExtraMenu. The suffixes are the whole problem. They carry no meaning and look like a counter, so the reader has to remember which number maps to which request class.

I'm renaming the accessors after their owner: `getAppInstance()` on AppRequest and `getCommonInstance()` on CommonRequest. I prefer this to removing the static accessor or injecting the request objects into the view models. The singleton access pattern stays exactly as it is, so the change is a mechanical rename at each call site. The observers and their onSuccess/onFail handling are left alone, including the loading state and the cases where failures are ignored. A rename won't disturb the existing quirks the comments describe. For example, loadRongMessages and loadHistory run without a loading state, and loadConfig leaves configShow at its previous value on failure.

Other places have to change in step. AppRequest and CommonRequest need the new accessor names, and I still need to check how they are declared there. Every caller must be updated: CameraOrderViewModel, MassViewModel, MainActivityNew, FeedViewMoedel, AnnouncementViewModel, and any other file using the old names. I'll search the whole project for `getInstance7` and `getInstance6` so nothing is left calling a removed method. There may also be other numbered accessors on these or sibling request classes. Those need a look so the naming stays consistent, though renaming them isn't required for this step.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that each new accessor returns the same instance on repeated calls, as the singleton did before. A test that mocks the request layer for a CommunicationViewModel method, such as loadReplies, would also confirm the same endpoint is still hit and LiveData is still updated on success.